Some local variable names in SlowFirstFlagReadAfterInstallUpdater are misleading. The future that runs the sync path is named as if it kills local storage, though with shared storage only the client sync runs. The two storage-info stores are named csStore and esStore, which do not match the credential-encrypted and device-encrypted storage-info types they hold. Readers who match names to types can mix up the two stores or misread what the returned future stands for. The names should say what each value is. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar misspelling and naming fixes elsewhere.

Right now the update method builds shouldUseSharedStorageFuture and then transforms it asynchronously into a future called killLocalStorageFuture. The comment inside that lambda says that with shared storage only the client sync runs and nothing is written to local storage. So the name describes at most one branch and gets the shared-storage case wrong. The method returns this future mapped to Void, and the comment above that return talks about a "sync result" and "the chosen path". Naming the variable syncFuture matches both comments and fits every branch.

In getShouldUseSharedStorage, the value from getStorageInfoStore is typed as a ProtoDataStore of CredentialEncryptedStorageInfo but is named csStore. The value from getDeviceEncryptedStorageInfoStore holds DeviceEncryptedStorageInfo but is named esStore. The accepted short forms are CE and DE, and "cs" and "es" are unclear. The isDp branch reads the device-encrypted store and the other branch reads the credential-encrypted one. With names that don't match, it is hard to check at a glance that each branch reads the right store. Renaming them to ceStore and deStore makes that pairing obvious. I could also rename the handler getters, but getStorageInfoStore is probably used elsewhere, so that would widen the change. Local renames are enough here.

These are purely local identifiers: nothing outside the method sees them, and no signatures, executors or transform chains change. No new tests are needed. The existing tests for both the isDp and non-DP paths should still pass unchanged, and they already pin down which store each path reads. I still need to check that no other method in the file, or any nearby comment, refers to the old names.